Skins and bookmark link icons are not stored in the app's 17VEEBrowser folder on external storage. The built paths lack a separator after the storage root, so they probably point at a sibling directory with a merged name instead. They should resolve to the skins and linkicons subfolders inside 17VEEBrowser. The shared fields that hold the user's website links also carry search-engine names, which misleads anyone reading the link-adding code, so they should be named after what they hold.

Right now `skinsDirPath` and `linkIconsDirPath` concatenate `Environment.getExternalStorageDirectory().getPath()` directly with "17VEEBrowser/skins" and "17VEEBrowser/linkicons". `getPath()` on a File probably gives no trailing slash, so the result looks like the storage root with "17VEEBrowser" glued onto its last segment. That is a different directory from the one the rest of the app, such as the download path "/sdcard/17VEEBrowser/download/", expects. I'll put a leading "/" into both literals rather than switch to `new File(root, ...)`, because these are plain String constants and other code probably concatenates or compares them as strings. Anything already written under the wrong name stays there and isn't migrated. That needs a decision, but it's probably acceptable.

The second issue is naming. `searchEngines`, `enginesByName`, `engineCache` and `engineIndex` hold `HistoryItem` website links. WebsiteActivity resets the list in `loadLinks()` and checks titles against the map to decide whether a link is already present. I'll rename them to `addedLinks`, `linkMap`, `defaultLinkMap` and `addLinkMap`. The search URL strings keep their names because they really are search engines. Every reference in WebsiteActivity must move to the new names, and other users of the two remaining maps still need a look. The Chinese trailing comment on the list and a few English comments in WebsiteActivity still mention the old names and should probably be brought in line.

A test should assert that both directory constants equal the storage root path followed by "/17VEEBrowser/skins" and "/17VEEBrowser/linkicons". It should also check that adding a link already in `linkMap` leaves `addedLinks` empty.